Tidy up the FavoriteAdapter and its sibling adapters and activities. Drop the needless casts of the track to Parcelable, the now-unused imports, and the throwaway local variables that are returned straight away. The code then reads cleanly and lint warnings go away. Behaviour must not change.

In FavoriteAdapter, newView inflates the row into a final local and returns it at once. The click handler builds a Track from MySql.initTrack(cursor) and passes it to putExtra with an explicit (Parcelable) cast. The cast only exists to pick the putExtra overload. Track is probably already Parcelable, since the receiving activity reads it back with getParcelableExtra. If so, the cast does nothing and the android.os.Parcelable import is only there for it. I should confirm Track doesn't also implement Serializable, because then dropping the cast would make putExtra ambiguous and the code would not compile.

I'm not adding a different putExtra variant or a helper, because the plain call already resolves correctly. The same pattern appears in VideoAdapter, LastViewAdapter, the video player activity and SearchCursorAdapter, so I'll apply the same cleanup there. In Eq_MenuActivitymain_sion, the (Track) cast on getParcelableExtra can go because that method is generic. There's no new behaviour to test. A build that compiles, plus opening the menu from the favorites list with the track and the favorite flags intact, is enough.